Page layout writing in PageLayout3 hard-wires the header and footer style properties to the HeaderFooterProperties type. This blocks a wider refactor that makes style property holders more general. The header and footer output should be able to work with any general style properties object. The written "header-footer-properties" element must stay the same.

PageLayout3 writes a "style:header-style" element, and a footer counterpart, when a header or footer style is present. It reads `styleProps` from that style into a local variable typed as HeaderFooterProperties. If that is not null, it calls `writeContent("style", writer, "header-footer-properties")`. Other files probably change the type of `styleProps` on the header and footer style class to the more general StyleProperties. That would make the narrow local declarations fail to compile. The code only needs the `writeContent` call, so I type both locals as StyleProperties and leave the rest alone. Casting back to HeaderFooterProperties is the other option, but it would bring back the coupling the refactor is removing.

I still need to check that StyleProperties has `writeContent` with the same signature. I also need to check that whatever the header and footer styles now hold writes the same "header-footer-properties" element. The null checks stay as they are. A test should write a page layout with both a header and a footer style, and one with neither. It should confirm the output markup is unchanged, including the element name and the "style" prefix.